The chart formatters for today's data still extend and override single-letter classes and methods (d.i.a.a.e.d_2 and a(float, a)). These are unreadable, and they break whenever the charting dependency changes. They should use the charting library's public value-formatter API, so the code builds against the real library and can be maintained.

At present TodayDataDefaultFormatter extends d.i.a.a.e.d_2 and overrides a(float value, a axis). It ignores the axis and delegates to the single-argument a(value). The names say nothing, and the override only works while those exact symbols exist. The fix is to extend MPAndroidChart's ValueFormatter and override getAxisLabel(float, AxisBase). That method keeps the same behaviour: the axis is ignored and the result comes from getFormattedValue(value), which in the library's default implementation probably turns the number into a plain string.

This cannot stay inside one file. TodayDataValueFormatter overrides the same method, and the activity that wires them up into the chart calls setValueFormatter, so all three move to the named library API together. I am doing this in place of a thin wrapper around the odd classes, because a wrapper would keep the fragile dependency. A test should check that getAxisLabel returns the same string as getFormattedValue for a given value, whatever axis is passed.